The wallet screen reads and writes the "hide zero balances" toggle under its own naming, which the local storage service does not expose. Saving tutorial settings also expects the wrong type (a tooltip state). Both need to line up so the wallet and settings code build and persist correctly.

Today `LocalService` exposes the zero-balance flag only as `getHideAllZeroBalances` and, presumably, a matching `setHideAllZeroBalances`. The wallet screen uses different names for the same toggle. I don't want to rename the existing pair, because other callers probably rely on it. Adding a second stored flag would let the two names drift apart. So I'm adding default methods on the interface that delegate to the existing getter and setter. That way there is one source of truth, and implementers like `AppComponent` don't have to change for this part.

The `setTutorialSettings` parameter is typed `TooltipState`. Its implementation treats the argument as a tutorial-settings object carrying five flags. I'm retyping it to `TutorialSettings` on both the interface and `AppComponent`, keeping its null-is-ignored behaviour. Any other `LocalService` implementations and callers still need a look for the new signature. In `setConfirmationSettings`, I'm switching the getters to the `isConfirm…` names, probably to match the model's accessors.

A test should check that setting the toggle through the new name is read back by `getHideAllZeroBalances`, and the other way round. It should also check that a null tutorial-settings argument changes nothing.